The flash-sale (rush purchase) list keeps its own copy of the shop list's row adapter. The only real difference is that its second line shows the sale time instead of the price. The two copies can drift apart, so the flash-sale list should reuse the shop list's rows and differ only in that line.

Today ShopAdapter binds each row's image, product name and "￥" plus the price, and it reports the list index on click. RushPurchaseAdapter repeats all of this. It has its own list, click listener, view holder and layout inflation, and its only real difference is that it puts getTimestr() into tvSurplus. I want ShopAdapter to build the second-line text in a protected method that subclasses can override. RushPurchaseAdapter can then extend ShopAdapter and return the time string. A flag or a formatter passed into ShopAdapter would also work. The subclass is simpler, though, and callers keep constructing a RushPurchaseAdapter exactly as before.

The Context argument stays in the signature but is no longer stored. This assumes ShopAdapter loads images with a context it gets from the row and has a constructor the subclass can call implicitly. I still need to check both. Callers that used setArrayList, setItemClickListener or RushViewHolder on the rush adapter need a look, so they rely on ShopAdapter's equivalents. A test should check three things: a rush row shows the time string, a shop row still shows "￥" with the price, and clicks still pass the list position.